The failsafe and LED strip screens build their dropdowns with different spinner adapter classes that do the same job. All of these screens should use one adapter that also copes with a missing or null label, so the menus look and act the same and do not break when a label is absent.

Today the BTTR failsafe screen builds its submode dropdown with view.SpinnerAdapter. It passes the activity, a String array filled from getString, and spinner_failsafe_sub. It then sets the standard dropdown item layout, attaches the adapter and registers SpinnerSelectListener. The BTFL and INAV failsafe screens and the LED strip screen use the same pattern, and one INAV screen uses a separate adapter.StringSpinnerAdapter. That leaves near-duplicate adapters with possibly different handling of empty entries. I want one null-tolerant adapter in text.format that takes the same constructor arguments (context, labels, spinner) and is still an ArrayAdapter<String>. Then each call site changes only its import and constructor name. Keeping view.SpinnerAdapter and patching it would leave StringSpinnerAdapter in use, so I will move every caller to the single class.

Every call site in the failsafe and LED strip fragments has to move together. After that, I still need to check whether view.SpinnerAdapter and StringSpinnerAdapter have any callers left, and remove them if not. The setDropDownViewResource call and the listener wiring stay as they are. A test should check three things. The spinner shows the same labels as before. Choosing an item reports the same position to SpinnerSelectListener. A null entry in the label array renders without throwing.